The view binding classes for several list item layouts (tree hole posts, nearby and friend-making user cards, short videos, the video pager item) look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module cannot build. The bindings need to use the real view id constants so they compile and bind correctly again.

In `ItemTreeHoleBinding.bind`, each child lookup assigns an id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. The ids cover `iv_sex`, `linearLayout4`, `shapeLinearLayout`, `tv_content`, `tv_nick_name`, `user_age` and `user_avatar`. The generated R class exposes view ids as `R.id`, so `R.ViewIds` is probably an invalid nested class name and the file fails to compile. The same pattern appears in `ItemUserJiaoyouBinding`, `ItemUserFujinBinding`, `ItemShortVideoBinding` and `LayoutViewpager2ItemBinding`, and probably in other bindings I still need to check. I will point every lookup at `R.id`. Adding a `ViewIds` alias class that forwards to `R.id` would also compile, but it adds a layer the build tooling does not generate, and it would drift as layouts change. Using `R.id` directly keeps these files aligned with what the toolchain produces.

Nothing else changes. The lookup order stays the same, each miss still breaks out of `missingId` with `id` set to that view, and the declared view types are untouched. The field-to-id mappings also stay as they are, for example `infoLayout` reading `linearLayout4`. I still need to grep the whole project for any remaining `R.ViewIds` references. A compile is the main check. Beyond that, inflating each layout and calling `bind` should succeed. Removing one child should produce the missing-view error naming the first absent id in field order.